The user-roles access screen ignores the edit permission it receives. Even when the caller passes allowEdit as false, the Save button stays active, so a user who may only view roles can still submit changes. The save action should be available only when editing is permitted, and the screen should stay read-only otherwise.

APM_UserRoles takes allowEdit in its constructor but never stores or uses it. It keeps only accessSys and accessItems. GetForm builds a MainFragment from those two maps alone, and in the fragment's view setup btnSave is wired to its click listener unconditionally. So the permission is dropped before the fragment ever sees it. I will keep allowEdit as a field on APM_UserRoles, hand it to MainFragment after construction in GetForm, and call btnSave.setEnabled(allowEdit) before attaching the listener.

I am setting a plain field instead of adding a constructor parameter because the fragment's comment says Android recreates it through a constructor where the maps arrive null. That recreation path probably also needs attention. A recreated fragment will have allowEdit at its default of false, which leaves Save disabled. That is the restrictive side, but it still needs a look. A test should check that Save is disabled when allowEdit is false and enabled when it is true.